The reward ad cache class carries the vague name AdManager2. It says nothing about what the class does, which is holding preloaded reward ads so they are shown without a wait, and it hands each ad out once. Give it a name that states that role, and keep every caller and all behaviour working as before.

The singleton in com.tortetor.ad currently named AdManager2 keeps a map of AdLoaderBase entries keyed for preloaded reward ads. The providers take a ready ad from it instead of loading while the user waits. "AdManager2" hides that purpose and reads like a leftover second manager. The class is being renamed to RewardAdCache. Its members stay the same: the singleton getInstance, the static log, getCachedAd, removeCachedAd and preloadAd. I prefer a pure rename over splitting the class or changing its API, because the callers only need the clearer name.

This file, AdLoaderBase, imports the class only for the static log call. It uses it in two places: when a load times out after 120000 ms since loadStartTime, and in onCached. Both change to RewardAdCache.log with unchanged message text. GroMoreRewardAd, GroMoreProvider and ComicRewardCacheManager need the same import and call updates. Other references to the old name probably remain elsewhere and still need a search. Compiling the project is the main check. It is also worth testing that a preloaded ad is still returned once and then removed.